When a corporate user logs in, the client stores the session and the user but never records which company they belong to. Anything that depends on the current company then has nothing to work with. After a successful login, a corporate user's company should be known.

Right now FmLogin authenticates, stores the session id and user in CommonVars, closes, and starts FmMain. Nothing ties the session to a company, even though the login form collects a company code in tfCompanyCode. Company-scoped screens, such as the new switch-company dialog in the system menu, probably expect CommonVars to already hold the current company. Corporate users start with it empty.

The fix is to check whether the returned user is a CorpAclUser. If so, I look up the company through the "systemAction" bean's findCompanies, using the current request and the trimmed company code, and store the result with CommonVars.setCompany. I limit this to corporate users because other account types probably don't log in under a single company. The lookup sits inside the existing try, so a failure goes to the current exception handling. I still need to check what findCompanies returns when the code matches nothing, since a null company may break later screens. A test should confirm that a corporate login sets the company for the entered code and that a non-corporate login leaves it untouched.